When I open a topic, its tag path appears at the top, but tapping an ancestor tag such as "Physiology" does nothing useful. It should work the way a search result's path already does: close the topic, open the product list at that tag, and show that tag's children, with back climbing the path to the root. Without this there is no quick way to jump from a topic to a broader area of the tag tree without backing out level by level. The tag-path tests should also cover the topic case.

The tag-path tests already check that a search result's path opens the product list at the chosen tag, and that back walks up toward the root. The topic screen, TopicViewActivity, shows its path in a WebView (path_parent) as HTML links. Tapping one of those links probably either goes nowhere or tries to load the href inside the WebView. It does not hand the tag back to MainActivity the way the search flow does.

My plan is to have the path WebView's client override URL loading for these tag links. It will finish the topic with a result that names the tag, and MainActivity will open the product list at that tag, reusing whatever the search-result path already calls. I am choosing a result back to the caller over starting MainActivity again. Starting it again would stack a second main screen and break back navigation up the path. The href format has to be something the override can recognise and read a tag from. Links that are not tag links should keep their default behaviour. I still need to check where MainActivity handles results from the topic activity, and whether the path HTML already carries usable hrefs or needs them added.

For the test, I sign in, go from Cardiovascular into Cardiac Cycle, and wait for the topic's path HTML to contain a Physiology anchor. I pull that anchor's href with a regex and pass it to the shadow WebViewClient's shouldOverrideUrlLoading. Then I deliver the activity result to main. The test should pin down that product_title becomes "Physiology" and that the tag list shows the sibling "Renal". That proves the list opened at the ancestor tag and not at the topic's own parent.